When a browse or search request carries a results offset past the end of the results, the paged results can land on a page that lies beyond the last one, even offering a "next" link. Such requests should show the last real page, with no next link.

PagedResults first rounds an offset that is not a multiple of pageSize down to one. It only clamps an offset greater than totalNumberOfResults in the else branch, so a rounded offset is never clamped. The clamp also uses a strict comparison and computes totalNumberOfResults / pageSize, which lands on an empty page when the total is an exact multiple of pageSize. The next link is built whenever currentPage != totalNumberOfPages - 1, so a current page past the end still gets one. I'll run the range check after the rounding step, as its own check. It will use >= and clamp to ((totalNumberOfResults - 1) / pageSize) * pageSize, the start of the last real page. With zero results this evaluates to 0 under integer division. I'll also change the next condition to currentPage < totalNumberOfPages - 1.

In BrowseAndSearchTest I'll request /browse/category with os3=60 against the five category results. The test checks that pagedResults3 reports offset 0, that the first page is marked current, and that getNext() is null. It is worth looking at whether other callers depended on the old out-of-range offsets.